The location object that `ObserveReactLocationBinding` sends to the React layer uses the coordinate keys `lat` and `lng`. The React side expects `latitude` and `longitude`, so selected locations arrive without usable coordinates. Emit the full key names for every location kind.

`ObserveReactLocationBinding` maps each `UserSelectedLocation` variant to a `ReactLocation`. `Callevik` becomes `SelectedLocation`, `CurrentLocation` becomes `CurrentLocation`, and `Place` becomes `Place`, which has no id. Each one fills the coordinates through parameters named `lat` and `lng`. The source objects already call these fields `latitude` and `longitude`, so the short names exist only at this boundary. They are probably what ends up as the keys on the JavaScript side. The cleanest fix is to rename the `ReactLocation` properties to `latitude` and `longitude`, because then the serialized key names follow without extra work. Adding a custom serialized name on top of the old short names would work too, but it keeps two vocabularies alive.

The rename must be applied to all three variants, including `Place`, or the payload shapes will drift apart. The `ReactLocation` declarations change with it. Any other Kotlin or JavaScript code that reads `lat` or `lng` from this object still needs a look. A test should serialize each variant and check that `latitude` and `longitude` carry the right values and that no `lat` or `lng` key appears.